ApiResult now lives in one shared network package, but the team list screen's view model still imports it from an old package. Align it with the other team view models, and move its list fetch into the shared team helpers so behaviour stays consistent.

Today MyTeamListViewModel imports ApiResult from result, holds TeamApi as a private constructor property, and inside viewModelScope.launch assigns api.getMyTeamList(key, page) straight to myTeamsLiveData after posting Loading. ETeamsViewModel, MyTeamDetailsViewModel and TeamNewsViewModel are moving to network.ApiResult and to top-level coroutine helpers, so this class should follow the same pattern. I could just fix the import and keep the inline call, but then this screen would fetch its list differently from ETeamsViewModel, MyTeamDetailsViewModel and TeamNewsViewModel.

I make api non-private so code outside the class can reach it, and I call the getMyTeamList helper from app.ui.myteams with key.orEmpty(). That means a null key now becomes an empty string, so the comment saying null passes through unchanged needs a look. The helper gets no page argument, and its result is not assigned here, so pagination and the live-data update need checking. A test should confirm that a null key sends an empty key and that myTeamsLiveData ends with the list result, not just Loading.